The serializer for ExtendRequest, which carries a single required minutes field, is written against short, meaningless type and method names. There is no way to tell from the code which method returns the descriptor, which decodes and which encodes. The descriptor and the encode and decode calls are just as opaque. Please make it read as an ordinary kotlinx.serialization generated serializer, with the library's real interface, types and methods, while keeping the wire format and behaviour exactly as they are. The sibling serializers in the package should get the same treatment.

Today ExtendRequestSerializer implements an interface called t02. A method e() hands back a static descriptor of type tn4. a() returns a one-element rq2 array holding ul2.a. b() takes an m21, opens a vp0 composite and loops on h() until it returns -1. It throws UnknownFieldException for any index other than 0, reads minutes with x() and sets the mask to 1, then closes with q() and builds ExtendRequest(mask, minutes). d() casts the value, forces a null check with getClass(), opens an ds6 output and writes minutes with n(0, value, descriptor) before closing with y(). The static block builds an xx3 named "edu.branevia.gicitc.app.data.api.ExtendRequest" with one element and registers "minutes" as not optional.

The logic is fine. The names are the problem, because nothing in them tells a reader what role each piece plays. The shape matches the kotlinx.serialization plugin pattern exactly, so I can map it directly. t02 is GeneratedSerializer, tn4 is SerialDescriptor, e() is getDescriptor() and a() is childSerializers(). b() and d() are deserialize() and serialize(). ul2.a is IntSerializer.INSTANCE, and xx3 with l() is PluginGeneratedSerialDescriptor with addElement(). On the decode side, m21 is Decoder, vp0 is CompositeDecoder, C() is beginStructure, h() is decodeElementIndex, x() is decodeIntElement and q() is endStructure. On the encode side, ds6 stood for both the Encoder and the composite it opens. I split those into Encoder and CompositeEncoder.

I am mapping onto the library's own API rather than just giving the cryptic names local aliases. The other serializers are being moved to the same vocabulary, so the whole package reads consistently and anyone who knows kotlinx.serialization can follow it. The argument order in the int-element write needs care. The old call put the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I reorder rather than transliterate. Everything else keeps its order and values: the serial name, the element count of 1, the optional flag of false, and the index 0 check.

The behaviour around the mask has to survive. minutes starts at 0 and the mask stays 0 if the input never supplies index 0. ExtendRequest's constructor then probably rejects the missing required field, as the existing comment suggests, and I leave that decision to it. Any index other than 0 still throws UnknownFieldException, and a null value still fails at getClass() before anything is written. Besides this file, the sibling serializers need the same renaming so the shared types line up. The comments that refer to methods by their old letters also need rewording.

A test should round-trip an ExtendRequest through JSON and confirm that a body with only minutes encodes and decodes to the same value. It should pin that the descriptor's serial name is the full ExtendRequest path, that its single element is "minutes" and that the element is not optional. It should check that childSerializers() yields the int serializer. Two failure cases belong in it as well: input with an extra field under a strict format should fail with an unknown-field error, and input without minutes should be rejected.